The playlist test starts MyPlayListActivity directly with a bare launch. In the app, users reach the playlist from the settings menu behind the news list. So the test never checks that this entry point works, or that the activity behaves correctly with the intent it really receives. The test should open the playlist the way a user does, through the news list's settings menu, and then confirm that choosing My Bookmarks still updates the now-playing preference.

Right now the test seeds a bookmark on the server with RecordUserActionRequest and creates a ServiceHost. It then builds MyPlayListActivity with Robolectric.buildActivity and no intent, clicks my_play_list_source_bookmark_ll, and asserts that the now-playing preference is "My Bookmarks". Because of the empty launch, any extras or flags that the real caller puts on the intent are skipped. A broken menu entry would also go unnoticed. I want the test to follow the real path. I'll set up a NewsListActivity, click settings_my_playlist, and take the intent it fires from shadowOf(newsList).getNextStartedActivity(). Then I'll build MyPlayListActivity from that intent.

I'll keep building the second activity myself from the captured intent, since Robolectric doesn't start activities automatically. This needs the Intent import and a static import of Shadows.shadowOf. One edge case: if the click starts nothing, getNextStartedActivity probably returns null. The build would then fail or quietly fall back to a default intent, which would hide the problem. An assertion on the component class may be worth adding. The bookmark-click assertion and the pause/stop/destroy teardown stay the same. It still needs checking whether the NewsListActivity controller should be torn down as well.